The interview reply on a job application screen should be built in the same lambda dispatcher as the neighbouring cases; kind 2 is not handled there today. The behaviour should be as follows. If the applicant has already sent a non-blank reply to an interview invitation, it appears as plain text. Otherwise a reply field and a Send button appear. Send must be enabled only when the typed draft is not blank and nothing is being sent. While a send is in progress, editing is blocked and the button shows the sending label. The draft field on the application UI state is now named `replyText`, and this code must read it under that name.

The switch over `kind` in `SwitchLambda` picks which composable body to run for the forwarded arguments. It has no case for kind 2, the interview reply of an application. That case probably lives in `SwitchLambdaRest` at the moment. I want it here, next to the other UI-building cases, and following the same pattern: cast the four captured arguments, read the composer and the changed flags, and call `skipToGroupEnd` when `shouldExecute` says nothing relevant changed. This case builds UI, so it has to honour the flags rather than pass a fixed value through `updateChangedFlags`.

The arguments are an `ApplicationStatusUiModel`, the `ApplicationUiState`, and two callbacks. The order needs care: the third argument is the send action (`Function0`) and the fourth is the text-change handler (`Function1`). Swapping them would fail at the cast, so I check them against the call site before relying on the order. The draft field on `ApplicationUiState` is being renamed from `reply` to `replyText`, together with the view model and the screen. Both the chip's value and the Send enabled check read `uiState.replyText`.

The branch depends on `interviewReply`. A null or blank value counts as "no reply yet" and shows the input row. Blank alone must not be treated as a sent reply, otherwise a whitespace-only value would hide the field and the user could not respond. A non-blank reply is rendered with `TextKt.Text` using the post text style at size 15 and the divider colour. The two branches open replace groups with different keys, 786059300 and 786463199. That way, switching from the input row to the sent text replaces the slot contents instead of reusing the row's slots for a plain text.

The input row is a reusable layout node. Its row measure policy is spaced by 8 and centre-aligned vertically. Node emission has to keep its order: `startReusableNode`, then `createNode` when inserting or `useNode` otherwise, then measure policy, composition locals, key hash, the `ReconcileAction` step and the modifier. Then come the children, then `end(true)` for the node and `end(false)` for the replace group. If the group closes before the node, the slot table is corrupted. Inside the row, the `ChipButton` gets a weight-1 element so it takes whatever width the `PressableButton` leaves, and it is disabled while `isSending`. The button label switches between `SENDING` and `SEND_2`. The button is enabled only when `!StringUtils3.isBlank(uiState.replyText) && !isSending`, which matches the view model: `sendInterviewReply` trims the draft and returns early on empty input.

I considered keeping the case where it is and only renaming the field reference. But the surrounding cases share the same shape and the same `CommunityLinks` node setters, so placing this one here keeps the dispatcher consistent. Beyond this file, the rename touches `ApplicationUiState`, `setReply` (which still truncates to 2000 characters), `sendInterviewReply`, the success branch that clears the draft except for the "withdraw" action, and the `ApplicationScreen` text field. Any remaining reader of `reply` elsewhere still needs a look.

Tests should cover four things. A null, empty or whitespace-only `interviewReply` shows the field and button, and a non-blank one shows only the text. Send is disabled for a blank or whitespace-only draft and while sending. The label reads the sending text during a send and the chip is not editable. After a successful non-withdraw send the draft is cleared, and a draft longer than 2000 characters is truncated.